The navigation code across the activity screens names its Intent locals inconsistently: quizIntent, lesson2Intent, nextScreen, resetactivity, go_home, levels and similar. Several of these names mislead about the destination. The locals should share one plain, uniform name so the screens read the same and are easier to maintain.

In frog29Activity, onBackPressed builds a local named quizIntent that targets Mazeedmushq. The delayed runnable that advances the lesson builds one named lesson2Intent that targets frog30Activity. Neither name matches its destination. Other screens do the same with resetactivity, go_home, slideInRight and levels. Each local is used only once, to call startActivity, so a descriptive name adds nothing. The simplest consistent choice is just intent. I could pick destination-specific names instead, but those are exactly what has drifted out of sync here, so I'm not doing that.

This is only a rename. Targets, transitions, handler cleanup and finish calls stay the same. Each name sits in its own block, so naming them all intent causes no clash. The same rename has to be applied in the other activities too. In azmayesh8Activity the existing overridePendingTransition-before-startActivity ordering stays as it is. No behavior changes, so a successful build is the real check.